The internal BSPP thread calculation screen works, but two local names mislead anyone reading or checking its arithmetic. The allowance added to the maximum effective diameter is named as if it applied to the crest, and the reciprocal of TPI carries a cryptic name that hides that it is the pitch in inches. Readers checking the maths against the BSPP standard can easily mix up the effective and minor allowances. Please make the names match what the values are. Every computed diameter, the tap drill and the displayed results must stay exactly the same.

Right now the internal BSPP calculation reads the diameter and TPI from the intent. It computes `med = 1 / tpi` and scales it by 25.4 to get the pitch in millimetres. It then sets two allowances by TPI, and by diameter for the 11 TPI rows. One of them is named `crestAllowance`, but its only use is in `maxEffDia = nomEffDia + crestAllowance + 2.166 * coat`. Its own declaration comment says it is the allowance added to the maximum effective diameter. The other, `minorAllowance`, goes into `maxMinorDia`. The code is correct, but the names don't say what the values are.

The cause is simply naming. "Crest" points to the major or minor diameter, so the pair `crestAllowance`/`minorAllowance` reads as two diameter allowances at the thread extremes. In fact one belongs to the effective (pitch) diameter. Someone checking the table values, such as 0.180 and 0.640 for 11 TPI up to 2.4", against a standard would look in the wrong column. `med` is opaque. It is the pitch expressed in inches, and the comment about a missing tpi extra has to explain it in terms of that opaque name.

I'll rename `crestAllowance` to `effectiveAllowance` and `med` to `pitchInches`. I'll also update the comment above the allowance ladder so it speaks of effective and minor allowances, and reword the tpi comment to use the new name. I considered folding the reciprocal straight into `pitch = 25.4 / tpi` and dropping the intermediate. Keeping a named inches value is closer to how the tpi comment explains the conversion, though, and it changes nothing numerically. I'm not restructuring the if/else ladder or the formulas. This is only about names, and the sibling calc classes are getting the same kind of cleanup (clearer local names, named span flags), so I'm keeping the scope the same here.

The edge cases don't change, because every expression keeps its form. A missing tpi extra still defaults to 0 and makes `pitchInches` and `pitch` infinite, just as `med` did. A TPI that matches none of the branches still leaves both allowances at 0.0. Both variables are locals inside this method, so nothing outside needs updating, but I'll search the file for any stray reference to the old names before building.

A test should pin down that the results don't move. For 1" x 11 TPI with zero coating, pitch should be 25.4 / 11 ≈ 2.3091 mm. `nomEffDia` should be about 23.9214 mm and the basic minor about 22.4429 mm. `maxEffDia` should equal `nomEffDia` plus 0.180, and `maxMinorDia` should equal the basic minor plus 0.640. A case with non-zero coat should confirm that the 2.166 and 4.333 coating terms still apply to the effective limits exactly as before.